When the game is sent to the background or loses window focus, it should go silent and stop running. When it comes back, sound, page activity and timers should resume, and the system bars should be hidden again even if something showed them meanwhile. The existing tests do not cover this lifecycle at all. A regression could leave audio playing behind another app, leave the game running, or leave the bars visible after returning, and nothing would catch it. I want a test that fixes the exact order of these steps.

The test class already launches MainActivity through an ActivityController. It shadows ServiceWorkerController and checks loaded URLs, intents and, through barsHidden, the immersive state. Nothing exercises pause, resume or focus changes, so I can't tell from the tests whether the activity mutes the WebView, calls onPause/onResume on it, or stops and restarts its JavaScript timers. Robolectric's default WebView shadow also has no audio muting, so there is nothing to observe unless I provide shadows.

I'll write a test-only check instead of exposing state from the activity. Three shadows are applied only to this test through @Config, and two of them write into one shared static StringBuilder. One makes WebViewFeature.isFeatureSupported return true only for MUTE_AUDIO, so the activity takes its muting path. One records WebViewCompat.setAudioMuted as "mute " or "unmute ". One extends ShadowWebView and records onPause, onResume, pauseTimers and resumeTimers. Extending ShadowWebView keeps the rest of its behaviour, such as the last loaded URL, working. I clear the builder after launch so start-up calls stay out of the result.

The scenario first runs a plain pause and resume, showing the system bars between them, and checks the bars are hidden again. It then sends a focus loss followed by pause, resume and focus gain, again showing the bars before focus returns. I compare the whole call string instead of checking for single entries, because the order is what matters: mute comes before the WebView pauses, and unmute comes only after everything is resumed. The expected string has resumeTimers twice and mute twice in the focus-loss case. Those repeats come from how the activity handles resume and focus today, so I need to check the activity and confirm they are harmless. Muting twice and resuming timers twice should both do nothing extra.

Because the builder is static, it outlives a single test. Clearing it inside the test keeps any other test that writes to it from breaking this one. I also assert barsHidden at the end, so losing and regaining focus can't leave the bars showing. No production code should need to change. If the string doesn't match, the mismatch itself shows which lifecycle step is out of order.